The cargo test base class cannot drive the cargo-source detail screen, so detail behaviour goes untested: showing the cargo and its planned route, taking a source off the shelf, and republishing a down source from the publish form. Tests need to open that screen for a seeded cargo in a chosen state, the way the trade screen under 我的货源 opens it. They also need to seed cargo with some usual fields left out, and to seed saved common remarks from any cargo test. A location fix left over from an earlier test also leaks into the publish form's start city, so publish tests depend on the order they run in.

CargoTest can already seed a published cargo source. It does this by building a StubServer.Req from a base array of usual values, applying the caller's key/value overrides, and calling the server's /cargoSource/add handler directly. Nothing gets a test onto CargoDetailActivity, though. The helper for seeding a common remark sits as a private static method in FrequentAndRepublishTest, so other test classes cannot use it.

The detail screen is opened from the seed shipper's Home with the cargo's cargoSourceID as "id" and a "state" extra such as "Pub" or "Down". I'll add detail(cargo, state), which lazily opens home() once per test and keeps it in a protected field, because the off-shelf test goes back to Home afterwards and checks the 已下架/发布中 lists. It then starts the activity and waits until the decor view's texts contain "公里", since the mileage appears only after the detail has loaded. An idle() follows that wait.

For republishing I need cargo with no weight, so NoTruck carriers get asked for it. Overrides can only change values, not drop them. I'll add an overload published(String[] without, String... keyValues) that removes the listed keys after the overrides are applied, and the old varargs form will delegate to it with null. I'll move remark() into the base class as a package-private static and delete the private copy in FrequentAndRepublishTest along with its now-unused StubServer import.

The location problem: MyApplication.mBdLocation is static. If an earlier test sets a fix, the form prefills its start city from it. A @Before that nulls it keeps each test independent. With that reset in place, PublishCargoTest's 粮食 assertion probably needs a look. I'll find the row by cargoFreightPrice "10000" and check the name, weight and volume fields too, not just the freight fields.

The tests should pin down several things. The detail screen shows the shipper, the route, the mileage, the weight, the vehicle needs and the remark text, and it draws the green route line. 下架 marks the row "Down", finishes the screen with RESULT_OK, and moves the cargo between the 我的货源 lists. A NoTruck republish of a cargo without a weight prompts first for the cargo type and then for the weight.